The game loop still reads and calls canvas members by names that do not say what they actually hold or do, such as the pause flag, the soft-key state, the intro's starting value and the per-state update routines. The loop should use clearer names for these members while keeping pausing, returning to the main menu, ending the intro and cutscenes working exactly as before.

Right now the loop checks canvas.exitPromptShown and canvas.keySelect==1 to leave for the main menu. When the intro ends it sets canvas.lives from canvas.TRANSITION_SPEED. Play state 2 dispatches to updatePaused and state 3 to updateCutscene. These names describe the members poorly. The flag really means the user paused, the key value is the right soft key, and the constant is probably a state limit rather than a speed. The canvas members are getting names that fit their meaning, so every reference here has to follow or the loop stops compiling. I could keep the old names as aliases on the canvas, but two names for one piece of state invite drift, so I point the loop straight at the new ones.

Behaviour must not change. The branch should still clear the flag, call resetActions and return to play state 1. The intro should still start a transition into stage 0 with cachedSpeed 0, screenMode 1 and gameStatus 0. Cases 2 and 3 should still run the same per-frame work. Other callers of the old names, probably in the canvas and input handling, still need a look. A test should pin down several things. Pausing and pressing the right soft key should return to the main menu with actions reset. The end of the intro should give the same lives value as before. States 2 and 3 should still advance.